The ad code hardcodes magic strings everywhere: the ad source "8", scene codes such as "1", "2", "3" and "9", ad type codes, and placement IDs. RewardVideoActivity's default ad source is one of these bare literals. These values should come from one shared, named definition, so they stay consistent across activities and are easy to change and understand.

Today RewardVideoActivity sets its ad_source field to the literal "8". That field is only a fallback. In the success path, a local ad_source taken from AdvPlayerManager.getAdSource() shadows it, and the field is used only when the manager returns an empty source. The same "8" also shows up in TestActivity's setAdSource calls. Scene strings like "9" are repeated in AdvSplashActivity, and "1", "2" and "3" in TipsUtils. If one copy drifts, the reported source or scene silently disagrees with the others.

I'm moving these into a shared constants class in the adv package, with names that say what each value means, like AD_SOURCE_TO. Each call site then references the name. I'm not pushing the default into AdvPlayerManager, because the shadowing and fallback logic in this activity should keep its current behaviour. The value must stay "8" exactly, since it is probably reported to a backend. The comment describing the shadowing should name the constant instead of the literal. A test should check that the constant equals "8" and that the empty-source fallback still posts it.